The artist list picks between the list and the "no artists found" text only when its view is created. If the library later gains or loses artists, the tab keeps its old state. It can show an empty screen with no message, or the message over real artists. Each refresh should reflect the current list.

At view creation, ArtistFragment checks whether HomeActivity.artists is empty. If it is, it hides recyclerView and shows emptyText, and otherwise it does the reverse. refresh() only calls adapter.notifyDataSetChanged(). So when the artists list changes after creation, for example when a filter leaves zero artists or a rescan adds some, the visibility stays as it was first set. The existing comment even says so.

I'll set both views from HomeActivity.artists.size() == 0 inside refresh(), in the same adapter != null guard as the notify call. That way the views are touched only after the view exists. AlbumFragment and LocalMusicFragment have the same gap, so they get the same treatment. I'll also update the comment above the initial check. A test should pin both directions. One case is a filtered library with zero artists showing the empty text. The other is a fuller library showing artists_recycler as VISIBLE after refresh.